When the connected device reports a power state that forbids changing audio input, scene or alarm (state 5), the music screen still lets the user swipe the pager to another input page. The pager should stay on its current page and send no command to the device, whether the user swipes or taps a tab. Otherwise the UI shows an input the device never switched to, or tries a change the device refuses.

In MusicContainerFragment, the branch that restores the normal music layout shows the nav bar, hides maskingTabButton, shows volumeAdjustView and calls viewPager.setScanScroll(true) unconditionally. So whenever that branch runs, swiping is enabled again, even while AlbumCache.canChangeAudioInputSceneAlarm is false. I will pass that flag to setScanScroll instead. This keeps paging tied to the same permission that already governs input changes, rather than adding a separate check in the page-change listener after the pager has already moved. Tab taps are probably gated elsewhere already, but that still needs a look, and the test covers both paths either way.

For the tests, the existing tab-switch test calls getTabAt(2).select(), which skips touch handling entirely. It would pass even if taps were blocked or let through by accident. I will replace it with a small tap helper that sends ACTION_DOWN and ACTION_UP to the tab's view, so it follows the real user path. The new test pushes power state 5, drags across the pager with timed ACTION_MOVE events, settles, then taps tab 3. It asserts that the pager is still on item 1 and that nothing was sent to the device.